The quotes list adapters look up their row views through a nested R.ViewIds class rather than the standard R.id resource IDs. This keeps them out of line with normal Android resource access. They should reference view IDs the conventional way so the adapters build and read like the rest of the app.

Quotes3ListAdapter imports com.galrotia.acube.R.ViewIds and fetches its ItemBarProductView3 with helper.getView(ViewIds.item_price). Its sibling adapters do the same thing for item_price, item_view, tv_name, tv_des and rv_des. The ViewIds holder is an unusual way to reach view IDs and is unclear. The generated R.id class is what the layouts actually define and what other code probably expects. So I'll switch every lookup to R.id.item_price and drop the now-unused ViewIds import. The R import is already there. I won't add aliases or a compatibility shim, because a direct reference is simpler.

The rest of convert stays as it is. The identity check (itemBean == null || itemBean != bean) still decides whether setBean runs. The same rename has to happen across the other quotes adapters and LiveRoomQuotesAdapter. QuotesInfoListAdapter also replaces h1_2.g with StringUtils.isEmpty at the same time. I still need to check that R.id.item_price resolves in the layout this adapter inflates. A test should confirm the row still binds an ItemBarProductView3 with no ClassCastException or null view.